The LazyRow callback that fills in month items still refers to the row scope and the unit result by unclear short type names (I_2, B_2). Readers cannot tell what the scope or return value is. It should name the real Compose LazyListScope and Kotlin Unit types, as the related calendar files are starting to do.

LazyRowLambda.invoke currently casts its argument to I_2 and returns B_2.a. In this codebase those names stand for the LazyRow list scope and the Kotlin Unit singleton, but nothing in the file says so. Related classes such as CalendarLazyContent and the month content lambdas are moving to the real types. I want this file to match, so a reader sees straight away that the scope is a LazyListScope and the result is Unit. I will keep the behaviour as it is: same cast, same null check on "$this$LazyRow", same call to LazyMonthLayout.monthItems, and the same singleton returned.

I will only swap the imports and the two usages. I will leave Bb.n_2 and Ab.l_2 alone for now, even though the other file turns them into Intrinsics and Function1. I still need to check that LazyMonthLayout.monthItems accepts a LazyListScope and not an I_2 parameter, or the call will not compile. A test only needs to invoke the lambda with a real scope and confirm that month items are added and Unit is returned.